The section asset list adapter picks and fills the featured overlay layout by matching a bare literal 2 for the view type. If the featured view type value ever changes, featured items could get the wrong layout. Both places should use one shared, named value.

In getView the adapter switches on the view type twice. The first switch chooses which layout to inflate: case 1 gives adapter_section_asset_no_image and case 2 gives adapter_section_asset_featured_overlay. The second switch fills the holder, and for the overlay case it sets the headline and date. The featured case is the literal 2 in both places. Nothing in the code ties that number to wherever featured items are given their view type, so the two could drift apart without any error.

I'll replace both case 2 labels with FEATURED_LAYOUT_VIEW_TYPE. A case label needs a compile-time constant, so I need to confirm that FEATURED_LAYOUT_VIEW_TYPE is a static final int equal to 2. I also need to confirm it is the value used when featured items get their type, probably in getItemViewType, and that getViewTypeCount still covers it. I'll leave case 1 as it is to keep this change small. A test should check that a featured item inflates the overlay layout and that its headline and date are set from getTitle and getModifiedFormatted.